Alert dialogs across the app are opened through AppUtils.showAlertDialog with a bare number, 3, as the last argument to choose the dialog style. Nothing at the call site says what 3 means, and the same literal is repeated in many activities and paginators: network errors, "Cannot Accept", the temporary-disease message, invalid OTP and others. A reader can't tell which dialog appears, and changing the style means hunting down every 3. The calls should name the dialog type they want, so the intent is clear and the value lives in one place. What the user sees must not change.

Every error or info alert in this activity goes through AppUtils.showAlertDialog, passing the activity, the application context, a title, a message and then the literal 3. That includes the network-error branches in the request callbacks, the check-and-accept path, and the "Cannot Accept" reply. So does the temporary-disease refusal, which passes an empty title. The same pattern runs through DashboardActivity, NotifyDonorActivity, UserVerificationActivity, ShowUserDetailsForAdminActivity and the admin and notification paginators. The 3 probably selects a layout variant inside showAlertDialog, likely one that shows a custom title, but the call sites say nothing about that.

I'll replace the literal with a named constant on AppConstants, CUSTOME_TITLE_DIALOG_ID, holding the same value. I'll keep the existing misspelling as is; renaming it can be a separate change. A central constant beats two obvious alternatives. One would be a comment at each call, which drifts. The other would be a dedicated helper method, which would mean reshaping the AppUtils API and touching every caller's arguments anyway. I still need to look at showAlertDialog itself. If it compares against 3 internally, it should use the same constant so both sides stay linked.

The value must stay exactly 3, or every dialog changes appearance. The empty-title call for the temporary-disease case is worth a thought: it already passes the custom-title id with "" as the title. That behaviour stays the same here, and I'm not changing it. Each file that now references AppConstants needs the import if it lacks one. Some of these files may already use AppConstants for other things, but I should check rather than assume. I also need to search the rest of the project for remaining showAlertDialog calls with a raw 3, so no call site is left half-converted.

No runtime behaviour changes, so there's no new logic to test. What a test can do is assert that CUSTOME_TITLE_DIALOG_ID equals the value showAlertDialog treats as the custom-title style. That way a future edit to either side fails loudly instead of quietly switching dialog layouts. A quick manual check of one network-error dialog with connectivity off confirms it looks the same.